The sprite frame class is very hard to read. Its methods take parameters named n, n2 and n3, and the meaning of the flip bits has to be worked out from bit masks. A public field called `flipped` does not hold a flip at all. It holds a flag read from the top bit of the frame data that selects the bounding-box type. The drawing call passes a bare anchor number. I want this class, and the matching signatures in the layer hierarchy, to say what each value means. Behaviour must stay exactly the same.

Right now most methods in SpriteFrame work on positional names. In getBounds(box, n, n2, n3), n and n2 are translations added to the box at the end, and n3 is the transform. Bit 0x2 mirrors horizontally, bit 0x1 mirrors vertically, and bit 0x4 swaps the axes. The same bit meanings appear in columnOffset, rowOffset, drawLayer and the transform/mirror helpers. Because nothing is named, every reader has to rediscover this. BaseLayer calls the same argument `flags` in one place and `index` in others. BoundingBox and AlphaSprite call it `mode`. I plan to call it `flip` everywhere so the abstract signatures and their overrides agree.

The misleading field is the main problem. `flipped` is filled in readFrom from bit 15 of values[8], and frameWidth takes the low 15 bits of that same value. Apart from being copied in copyTo, its only use is in getBounds, where a zero gives box type 3 and anything else gives type 4. It never feeds into the flip passed to drawing. I'm renaming it `elliptic` because type 4 is probably the elliptical hit area, as opposed to a rectangle. Someone with the box-type constants in front of them should confirm that. The field is public, so any other code that reads `flipped` has to be updated too, and that still needs a look across the project.

I'm keeping this to renames plus a few equivalent simplifications, with no restructuring. getBounds copies the box reference into boundingBox2 and boundingBox3 before adding the offsets. Those are the same object, so `box.x += dx` gives the same result. drawLayer copies width, height, srcX and srcY into locals before calling drawRegion. Reading the fields directly gives the same values, since the shorts widen to int either way. The bare anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 + 4, so the value is unchanged. I'm leaving the method order alone, oddities included, such as drawLayer sitting between the byte mirror helpers. Moving code around would make it harder to check that nothing changed.

There are a few quirks I'm deliberately not fixing. reverse ignores its width and height and reverses the whole array. That matches mirroring both axes only when the array length equals width*height. columnSpan and rowSpan ignore flip even when bit 0x4 would swap the axes. loadImages never uses its DataInputStream argument, which I'm naming `fallback` for now; what it is meant for is unclear. getBoxes ignores its group argument, while BoundingBox filters on it. All of these stay as they are. Naming the parameters just makes them easier to see.

Alongside this I'm tidying AnimatedSprite. `index` becomes `animation`, `fraction` becomes `elapsed`, and `bx` becomes `packed`. I'm dropping redundant short casts inside expressions that are already cast back to short, and inlining the temporary `part` locals. Those locals shadowed the `part` field, which made the code confusing. In AlphaSprite, `abgr` becomes `pixelAlpha`, because it holds only the alpha byte.

Since nothing should change, a test should pin the current outputs. It should check getBounds for flip 0, 1, 2, 3 and a value with 0x4 set, including the dx/dy translation, the width/height swap and box type 3 versus 4. It should check that readFrom splits values[8] into frameWidth and the bit-15 flag. It should check that transform on int and byte arrays gives the same pixels for each flip as before. For drawLayer, a recording Graphics stub could confirm the drawRegion arguments, including anchor 20.